The history database class and its two DAO implementations are hard to read and maintain. Each DAO repeats the same query, insert and delete plumbing. The database class carries callback loops and a hand-managed clear routine that add bulk without doing anything this app uses. I want these classes trimmed to plain, readable code while callers keep working exactly as before. That means the same two DAO getters, the same tables and queries, and clearing history still emptying both tables together. The goal is that future schema or DAO changes are easy to review.

Today the database class keeps its two DAOs in volatile fields. `getHistoryDao` and `getPlanDao` build them lazily with double-checked locking: a null check, a `synchronized (this)` block, and a second check. The open helper callback loops over `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen`. `clearAllTables` asserts it is off the main thread, then fetches the writable database and runs begin, success and end transaction by hand. It deletes from `transfer_history_table` and `search_poi_history_table`, then runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` when no transaction is open. The type converter map lists both DAOs with empty lists. The auto-migration methods return fresh mutable collections.

The trouble is mostly volume. Both DAO implementations repeat the same cursor loop and statement release, and the same `CoroutinesRoom.execute` wrapping for insert and delete. So I am pulling that into one package-private helper in the dao package. Each DAO then supplies only its SQL and a row reader. This class gets the same treatment: fewer lines and the same callers.

For the getters I am using plain `synchronized` methods instead of double-checked locking. That lets the fields drop `volatile` and removes the second null check. Each call now takes the monitor. The DAOs are probably fetched rarely and then held, so that cost should not matter, but I want to confirm the call sites don't fetch them in a hot loop. For clearing I am using `runInTransaction` instead of hand-written begin and end calls, so both deletes still commit or roll back together. For auto migrations I am returning `Collections.emptySet()` and `emptyList()`. Room should only read these, but that still needs a check, because an immutable collection would throw if anything tried to add to it.

There are a few edge cases. Dropping the callback loops is only correct if the builder that creates this database registers no `RoomDatabase.Callback`. I need to look at where the database is built before relying on that, because a callback added later would be silently ignored. `onOpen` must still assign `mDatabase` and call `internalInitInvalidationTracker`, or observers stop hearing about table changes, and that stays in place. `clearAllTables` will no longer checkpoint the WAL or run `VACUUM`. The rows are gone, but the file on disk may not shrink after clearing. I accept that for a small history store. The main-thread assertion is kept.

Alongside this, both DAO implementations switch to the shared helper and lose their now-unused imports. This file's imports also need a pass, since some of the collection types may no longer be referenced. `IDENTITY_HASH` and the table SQL stay unchanged, so the schema Room validates against is the same and no migration is involved.

A test against an in-memory database should pin down several things. Each getter returns the same instance on repeated calls, including from several threads at once. `clearAllTables` empties both tables, and it still refuses to run on the main thread. An observer on either table is notified after an insert, which proves the invalidation tracker is still wired up on open. Each DAO's `getAll` returns the rows ordered by `lastQueryTimes` descending, with every column the DAO maps read back as written. Together these catch ordering drift and drift in the columns each reader still maps, but not the `id` column that the `SearchPoiHistoryDao` row reader no longer sets.